Register access in Machine, and in the register dump ordering, uses bare numeric indices such as 2 for IC, with comments explaining what each number means. Refer to registers by their names, so the code reads clearly and cannot drift from the register layout that ControlUnit defines.

Machine reads the program counter with getRegister(2). It also resets IC after loading dump.abs or load.abs with setHex(2, ...). A comment has to explain that 2 means IC. Registers.toString likewise emits the dump columns by raw index (2, 3, 7, 0, 1, 4, 6, 5). ControlUnit already names these indices (MAR=0 through AC=7), but they are private, so nothing else can use them. The numbers are duplicated knowledge. If the layout ever changes, these call sites break silently.

I prefer to relax the constants in ControlUnit to package-private rather than copy them into Registers or Machine, which keeps one definition. This probably requires Machine and Registers to be in ControlUnit's package, so that needs a check. No behavior changes: IC is still reset to 0 after either file loads, and the dump order stays IC, IR, AC, MAR, MBR, OP, RA, OI. A test should pin getProgramCounter after loading and the exact column order of Registers.toString.